Running a second download speed test on the same test object does not behave like a fresh run. Sampling never starts again because the started state stays set, and leftover ticks and samples from the earlier run skew the result. Each run should start clean and sample exactly once.

Today `start()` checks `started.get()` and then calls `started.set(true)` as two separate steps. Several workers probably call `start()` once they connect, so two of them can both see false and both schedule sampling on the timer. `createWorkers()` makes a new `Timer` and resets `lastProgress`, but it leaves `started`, `tickCount` and `samples` alone. After the first run, `started` stays true, so the new timer never gets a sampling task, and the old tick count and samples carry over.

I'll replace the check-then-set with `started.compareAndSet(false, true)`, so only one caller wins. I'll also clear `started`, `tickCount` and `samples` in `createWorkers()`, next to the new `Timer`. That is the place each run already begins, which fits better than resetting in `start()`, where workers race. The upload scheduler and all four service classes have the same pattern and need the same fix. A test should cover two back-to-back runs, each scheduling sampling exactly once with a zero tick count and empty samples. It should also check that concurrent `start()` calls schedule only once.